The device-list unbind test presses the row's more icon and the dialog's unbind button straight through performClick. It never checks that the dialog actually appears. A broken or hidden more icon could therefore go unnoticed. The test should go through the same visible taps a user makes, and it should confirm that the dialog opens.

Today deviceListAndUnbind calls performClick on row(page, 1).viewBinding.ivMore and then on page.dialog.binding.tvUnBind. That fires the listeners whether or not the views are laid out, visible or on screen. The test then only waits for the adapter count to reach 4 and for the list text to start with "请选择要添加的设备|". So it shows that the unbind logic works. It does not show that a user can reach that logic by tapping. The related reading-pen home screen now sets a right-side more icon on its title bar, which suggests more-icon flows are being treated as real UI entry points and should be exercised that way.

I want to tap the more icon with the screen's tap helper rather than call performClick. After that I assert page.dialog.isShowing() before touching the dialog. I tap tvUnBind through PenTest.tap, passing the dialog itself, because the dialog lives in its own window and not in the activity's. I also need to confirm that PenTest.tap takes a dialog and a view in that order. The assertions after the taps stay the same, and the doc comment should say the unbind starts from the more icon.